The main screen keeps requesting popup ads when it shouldn't. If I tap the weather tab, then tap it again, or switch tabs quickly, the timer that starts earlier can still fire and ask for another popup ad. Timers, the in-flight ad request and the popup window also outlive a closed screen, so a destroyed activity can still request ads or touch its window. Only one pending popup should exist at a time, and nothing should go on running after the screen is gone.

Right now, selecting the weather tab cancels only `countDownTimer2` before it creates a fresh five-second `countDownTimer`. Any earlier `countDownTimer` is simply overwritten. The old instance keeps ticking and can still trigger the popup ad fetch. The joke tab has the mirror-image gap: it cancels `countDownTimer` but not its own `countDownTimer2`. `onDestroy` unregisters from EventBus and nothing else. The timers, the Retrofit/Rx request started in `getPopAd`, and `popupWindow` therefore all survive the activity. `getPopAd` also drops the `Subscription` it gets back, so there is no handle to cancel it.

The fix is to cancel both timers in each tab branch before a new one is created. Cancelling the timer that is about to be replaced matters most, because that is the case where a double tap leaks a live timer. I'll keep the returned `Subscription` in a field so `onDestroy` can unsubscribe it. `onDestroy` will also cancel both timers and dismiss the popup window before `super.onDestroy()`. I considered guarding the timer callbacks with an `isFinishing()` check instead. That would leave timers ticking and requests in flight, and it would not fix the overwritten-timer leak inside a live activity, so cancelling at the source is cleaner. Dismissing `popupWindow` while it is not showing is probably harmless, but that still needs a look in `CommonPopupWindow`.

The test should show that the weather tab plus a destroyed activity produce at most one popup ad request. I'll create, pause, stop and destroy one `MainActivity` through Robolectric. Then I'll tap the weather tab on the live one and let the five seconds pass. Finally I'll assert that the recorded "cmkt_pop" hits never rise above one within a further wait.